The data-binding classes, starting with NotificationsBinding and including many other screens, won't compile or link against the data-binding runtime. They refer to a nested type and to base-class methods by names that the runtime's ViewDataBinding does not declare. Each binding class needs to use the runtime's real API names so the app builds and the overrides are actually called.

Right now NotificationsBinding declares sIncludes as ViewDataBinding.IncludeLayouts. Its constructor calls a(root) to tag the root view, and invalidateAll calls e() to schedule a rebind. It also overrides c() and b() as the pending-bindings check and the binding execution. None of those short names say what they do, and they probably don't match what ViewDataBinding declares. If they don't, the @Override annotations fail to compile, or the framework never calls our logic. The matching runtime names are IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. The fix is to rename the references and overrides to those names.

The body of each method stays the same. The dirty-flag logic and synchronization are untouched, so the behaviour is unchanged apart from dispatch. The protected versus public visibility of each override also stays as it is. The same mismatch appears in SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding, StickersBinding, PageItemsBinding and probably other binding classes, so I'll apply the identical renames everywhere for consistency. A test should inflate the binding, confirm hasPendingBindings is true after invalidateAll, and confirm it is false once executePendingBindings has run.